When the main screen resolves a deep-link path to a bottom-navigation tab, the debug log of the navigation graph prints the wrong path for each destination. It should print the same screen type the tab lookup actually compares against, so the log is useful for tracing tab selection.

Right after `ma2Path` is resolved, `MainActivity` logs every node of the nav graph. It passes `it.id`, a destination resource id, straight to `tabBarItemScreenType`. The `find` call just below first converts that id with `tabIndex(it.id)` and only then calls `tabBarItemScreenType` with the index. So that function expects a tab index, not a destination id. The log therefore shows values that have nothing to do with the comparison. Depending on how `tabBarItemScreenType` handles an out-of-range value, the log call may even misbehave.

The simplest fix is to make the log use the same mapping as the lookup: `tabIndex(it.id)?.let { index -> tabBarItemScreenType(index) }`. Destinations that are not tabs will then log "null", which is accurate. I could pull the mapping into a shared local helper, but for a single log line, repeating the expression keeps the change small. A check should confirm that each tab destination logs the path that `find` matches against `ma2Path`.